Pausing the app currently goes straight to sending a digest containing the ended session. A pause should only record the session, with its duration and end, in the pending digest. The upload should happen later, when a normal event finds the digest interval has passed. That way a quick background/foreground cycle does not force an upload. The upload should also wait for a network connection. Setting a global attribute should be written to the analytics log so its key and value can be traced when debugging.

Today `onSessionPause` closes the session and ends up scheduling a digest. The existing test relies on this: it backdates `PREF_START_DATE` to `LONG_AGO`, pauses, and expects one scheduled digest whose session count is 1 and whose attributes include `sessionStart` and `sessionEnd`. This ties uploads to lifecycle callbacks rather than to the digest interval, which is the wrong trigger. I want pause to fold the finished session into the stored digest state and return. Sending stays with the ordinary event path, which already compares the start date to the interval.

A test should pin this down. Pause with a fresh start date and assert nothing is scheduled. Then backdate the start date, build a new listener and log a screen view. The resulting digest should count two sessions: the paused one, and the one that the send closes, which lasted no time. `sessionDuration` stays at 1 because the second session adds nothing. `sessionEnd` should carry two entries. Using a new listener also checks that the queued session survives in preferences, not just in memory. I still need to look at how attributes are aggregated, to be sure two end timestamps really give two keys and not one.

Two smaller points go with this. `setGlobalAttribute` should log the key and value under `FcbhDigest.LOG_TAG_ANALYTICS`. A ShadowLog check for "key=language, value=en" covers that. Since uploads are now deferred anyway, the S3 upload work request should require `NetworkType.CONNECTED`, and the worker test should assert that constraint.